The main screen loads the user's profile and shows the balance, but tapping its "withdraw money" and "my tasks" buttons does nothing. Users cannot reach either screen from the main screen. Tapping the withdraw button should open the withdrawal screen with the signed-in user's email already supplied. Tapping the tasks button should open the user's task list.

Right now MainActivity's onCreate finds tv_balance, sets up analytics and the AdManager, then calls loadProfile. Nothing ever registers a click listener on btn_app_money or btn_mytask, so the buttons are dead. The fix is to attach listeners in onCreate, before loadProfile runs. The withdrawal button starts AppMoney and the tasks button starts Mytask, each through an explicit Intent. AppMoney probably reads the email from the "UserEmail" extra, so I pass Application.mFirebaseUser.i() under that key. That accessor name is unclear, and I need to confirm it returns the email. I should also check that mFirebaseUser is set whenever the button can be tapped. I'll keep anonymous View.OnClickListener classes to match the existing style rather than switching to lambdas. The class comment should now mention both destinations.

In MainActivityTest, I'll start the app with a known uid and email and click btn_app_money. Using Robolectric's shadowOf(main).getNextStartedActivity(), the test should assert that the started component is AppMoney and that the "UserEmail" extra equals that email. It then clicks btn_mytask and asserts the next started activity is Mytask.